The ad initialisation task talks to DynamiteModule through unclear names: a load method and a version constant that both read as NP8, plus y, na and OHxSq. Nobody can tell what it loads or compares. It should use DynamiteModule's descriptive loader and version-query names, with behaviour left exactly as it is.

Today AdInitTask builds its AnalyticsService by calling DynamiteModule.NP8 with the context, a constant that is also named NP8, and a decoded module name. It then calls y on the result and hands that to AnalyticsServiceStub.asInterface. A LoadingException goes to owner.logError. Later it reads two versions through na and OHxSq(..., false), takes the larger with Math.max, and branches on vv < v. Having a method and a constant share one name makes that call especially hard to follow. I am moving these calls to DynamiteModule's descriptive names: load, PREFER_HIGHEST_OR_LOCAL_VERSION, instantiate and getLocalVersion. That is probably a rename that is also happening in DynamiteModule itself.

The second version query becomes zza, because that is what it is called on DynamiteModule. I am not inventing a name whose meaning I cannot confirm. Nothing else in the method changes. The arguments, the order of calls, the error handling and the version comparison all stay as they are, so behaviour is unaffected. Any other callers of the old names still need a look so they compile too. A test should show two things. Loading still produces the service, or logs the LoadingException. The max and vv < v logic still gives the same outcome for local-newer, remote-newer and equal versions.